Some screens need a row of chips where each chip stands for one choice. The selected chip should be highlighted. Tapping or pressing a chip should pick it, and a chip must ignore clicks while disabled. Today the helpers have no such chip, so each screen would have to wire up the click and the highlight again by itself.

The helper class already has thin wrappers such as gradientBackground, which cast the Combinable and delegate to Modifiers. CommonWidgets.tagChip already draws a chip and a selected state. What is missing is a way to make that chip clickable while respecting an enabled flag. I am adding optionChip: it takes a label, selected, enabled, an optional modifier and an onClick supplier. It wraps the base modifier in Modifiers.clickable(base, enabled, …) and passes the result to tagChip. Doing it this way reuses tagChip's look, so I am not building a new chip.

The defaults bitmask follows the Compose convention. If bit 3 (value 8) is set, or the modifier is null, I fall back to EmptyModifier.INSTANCE. I pass 0 as tagChip's defaults because the modifier is always supplied explicitly. A test should check three things: a disabled chip does not call onClick, an enabled one does, and the selected state reaches tagChip unchanged.